The coroutine body in TaskTimeSetTracker uses generic parameter names such as obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the scope, which is the completion continuation and which is the resumed result. The names should say what each value is, and behaviour should stay exactly as it is.

TaskTimeSetTracker is a SuspendLambda implementing Function2. Its create(Object, Continuation) builds a fresh tracker from the captured $taskKey, $hour, $minute and $allDays. invoke(Object, Object) casts its second argument to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument before building the Pair array. Under the names obj and obj2 you cannot see that invoke's first argument is the coroutine scope, its second is the completion, and invokeSuspend's argument is the resume result.

I'll rename only the parameters: value in create, scope and completion in invoke, and result in invokeSuspend. These are the usual roles in a suspend lambda. Since only parameter names change, the override signatures and calling behaviour stay identical and no callers need updating. I'll keep the cast of completion to Continuation and the throwOnFailure call exactly as they are. No new test is needed. Any existing check that the event is still logged with the same task_key should pass unchanged.